Closing the commodity list screen, or the JD shopping screen, kills the whole app process. Anything else running in the app dies with it, so users lose the app, not just that screen. The commodity list also gets stuck when a load fails or comes back empty: the pull-to-refresh spinner keeps turning, and a later pull or load-more never starts. Closing either screen should finish only that screen, with the app running on, and a page still loading when the screen closes should not crash it. A failed or empty load should end the refresh or load-more, so the user can simply pull again.

Both CommodityListActivity and JdShopping_activity call System.exit(0) in onDestroy after ButterKnife.unbind. Because of that the test rule deliberately never destroys them, and the tests build them by hand through Robolectric.buildActivity. I drop the exit calls and have the tests start these screens through screen.start like every other screen. Once the process survives, two things that exit used to hide come into view. The web view can still fire callbacks into views that have been unbound, so I destroy wb_browse before the unbind. And a commodity load that finishes after the screen closes would reach a null listView, so dataLoaded returns early when listView is null.

In dataLoaded, the code that clears isRefreshing, stops the swipeRefresh spinner and calls onLoadComplete sits inside the branch for a non-empty json. When the answer is empty or the request fails, neither flag is ever reset and the spinner never stops. I move that reset after the branch so every answer runs it. For load-more there is one more step. The page counter has already moved on, so on a failed or empty answer I decrement currentPage, and the next load-more asks for the same page again rather than skipping it. I could have put a separate reset in the else branch, but one shared tail is simpler and can't drift apart from the success path.

The tests should pin down the following. With the server stopped, opening the list ends with the spinner off, and after the server starts again a pull loads the first 10 rows. Pressing back while a load is held, by synchronizing on the TestServer, finishes the activity. Destroying it as the system would must not crash when the answer arrives, and a fresh screen then loads its 10 rows. The shop test should check that closing destroys the web view.